When the chart's note shapes are built, one bad note entry takes every note down with it. This happens when an entry has a non-numeric x value on a non-ordinal axis, or points at an axis or data set that is missing from the final values. The whole result comes back null, and the user sees no notes at all. Notes should fail one at a time instead. A broken entry is skipped, the valid notes still render, and there is still one marker per note entry.

Right now the whole body of the note generator sits inside one try, and the comment says it returns null when any exception occurs. Inside the loop over `notes.noteEntries`, a lookup like `finalYDataValues.get(dataSet.getAxisIndex()).get(j).get(index)` can throw a NullPointerException. So can the `Double.parseDouble(noteEntry.x.toString())` call on non-ordinal axes. Either throw drops to the outer catch and throws away every marker already built. That is the cause: the failure scope is the batch, not the entry.

I'll put a try/catch around each iteration of the loop. I'll keep the outer try as it is, so setup failures still return null, as the comment says. In the per-note catch I log the error. Then I add a marker built from the "DEFAULT" parser's `noteMarkerProperties` at NaN coordinates, with `setData(noteEntry)`. That matches how an incomplete note already seems to be handled, a marker at NaN, so callers that expect one marker per entry keep working. Just skipping the entry without a marker would break that match between markers and entries.

For the successful path, `marks.add(markerShape)` moves inside the try, after the parser's `prepare` call. That way a note that throws partway never adds its half-built marker and then a second NaN one. One risk remains. If `notes.noteParser.get("DEFAULT")` is missing, the catch block itself throws, and that still escapes to the outer catch. I should check that a DEFAULT parser is always registered. The axis cache variable `axis` may also hold stale state after a failure. It is looked up again only when the index changes, which seems fine. Tests should cover these points. A batch with one non-numeric x among valid entries gives the same number of markers as entries, with NaN only for the bad one. A missing axis index skips just that note. Disabled or null notes still give null.